The ViewPager2 adapter-source delegate needs to follow the reworked skeleton utilities, which the edito carousel now uses to show its loading skeleton. The delegate must keep building and behave as before: no shimmer left on old views, and shimmer on skeleton pages once laid out.

Today the setter flags a shadow when the incoming adapter is a skeleton, which it checks as SkeletonAdapter<*>. Before swapping, it strips the ray effect from the current RecyclerView children when the new adapter is not a skeleton. It then assigns the adapter and suppresses layout while a skeleton is shown. After a post, it adds the ray effect to each child when the new adapter is a skeleton. The skeleton code this depends on is being reworked. SkeletonAdapter is probably no longer generic, and the ray-effect helpers probably now take the view as an argument instead of being called on it. The delegate's calls have to follow, or it stops compiling.

I only adapt the calls and leave the flow alone: the same type check, the strip-before-swap, the layout suppression and the posted shimmer. Rewriting the delegate around the new applySkeleton and hideSkeleton helpers is not needed here. The edge cases stay the same. Child 0 may not be a RecyclerView, in which case the effect and layout steps are skipped, and a null adapter also strips effects. Tests should pin down three things: non-skeleton adapters clear the shimmer, skeleton adapters get it after layout, and layout suppression is on only for a skeleton.